After logging out from the navigation drawer, the app restarts its main screen on the default city, not the city the user had chosen. The user loses their selection and sees promotions for the wrong place. Restarting after logout should keep the user's stored city.

Right now MainActivity sets localization_id from the launching intent's "city_id" extra. When that extra is missing it falls back to a hard-coded 13. The logout path from the drawer probably relaunches MainActivity without a city_id. So the restarted activity ends up on city 13 even though mSaveData has the user's chosen city stored. The fallback should read msd.loadLOCALIZATION_ID() instead. That keeps an explicit intent extra authoritative and only changes what happens when no extra is passed. I also need to check that msd is initialised before this line in onCreate, and what loadLOCALIZATION_ID returns when nothing was ever saved. It should probably still default sensibly for fresh installs.

The existing logout test checks that the next activity is MainActivity without starting it. I'll seed the stored city with saveLOCALIZATION_ID(14) before starting. Then I'll actually start the MainActivity intent produced by logout and assert that localization_id equals 14. That proves the restart keeps the stored city rather than using the default. The test should still check that the user info is cleared and the old activity is finishing.